The group test classes repeat the same boilerplate. Each has long runs of single-class imports and its own private waitUntil wrapper around AppTestSupport.waitFor, and GroupInfoAddActivityTest inlines an anonymous Callable to wait for the activity to finish. The wanted outcome is shorter, more uniform test code that is easier to read and maintain, with the same behaviour.

In GroupInfoAddActivityTest, joinAndWait clicks btn_add. It then builds an anonymous Callable returning activity.isFinishing() and passes it to AppTestSupport.waitFor. The other group tests follow the same shape: private waitUntil helpers that only forward to AppTestSupport.waitFor, and imports that list android.widget, com.hyphenate.chat, activity, robolectric and Assert members one by one. None of this is wrong; it is just noise. I'll move the wait-until-finishing check into a shared waitFinishing helper on GroupTestUsers, which the group tests already use, so every test can call it. The forwarding waitUntil wrappers go, and callers call AppTestSupport.waitFor directly.

I'll collapse the imports to wildcards. The usual risk is an ambiguous simple name, and Callable probably still needs its own import. The joinAndWait tests should pass exactly as before. The new helper needs a look to make sure it waits on isFinishing just as the inline version did.